In the calculator screen, the fields that hold the clear button and the plus/minus button are called emptyLayout and summaryLayout. These names don't say which key they are, so a reader has to check the layout ids to find out. They should be named for the buttons they hold. Nothing a user sees should change; the goal is code that is easier to read and maintain.

CalculatorActivity keeps the clear and plus/minus keys in two RelativeLayout fields, emptyLayout and summaryLayout, bound to R.id.emptyRel and R.id.summaRel. The names follow the layout ids, not the button's role. emptyLayout's click listener clears operationTextView and the pending operands and flags. summaryLayout's listener only shows the "This functionality will be available soon." toast. I'm renaming them clearButtonLayout and plusMinusButtonLayout, which matches the comment already above the clear listener. The same kind of cleanup is happening elsewhere in the app, for example answerBtnRelative becoming unhideBtnRelative and emailDialog becoming forgotDialogView.

I'm leaving the XML ids emptyRel and summaRel alone. Renaming them would mean touching the layout resources and any other code that refers to them, which widens the change for no behavioural gain. modLayout already has a clear name and stays as it is. Because these are package-private fields, I still need to check whether anything outside the activity reads emptyLayout or summaryLayout; the compiler will flag any I miss. No behaviour changes. A quick check that C still clears the display and the plus/minus key still shows the toast confirms the rename is wired correctly.